Unticking "dance" on the speaker screen does not really turn the microphone off. It keeps recording for as long as the dance thread lives, even with no colour sampling going on. It should stop recording soon after dance is unticked and start again only when dance is ticked once more. An idle, always-on microphone costs battery and keeps the recording indicator lit.

In sp_danceMusic.run, the outer while(true) loop calls ar.startRecording() at the top of every pass. When isRun goes false, the code waits a second and stops recording, as its comment says, but the next outer pass starts the microphone again right away. So the microphone is off only for a moment. I will move the start into the sampling loop and call startRecording only when getRecordingState() is not RECORDSTATE_RECORDING. The first sample after message 1 then turns the microphone back on, and while paused the outer loop just polls isRun every second with the microphone off. isRun is written from another thread and read in this loop, so it has to be volatile. The start() guard also looks wrong: it tests !isRun, so ticking dance again after unticking it could call super.start() a second time on a thread already running. I will guard it on getState()==State.NEW instead.

The test in SpeakerTest uses ShadowAudioRecord.setSourceProvider to catch the AudioRecord. It ticks dance, waits for the record to appear, then unticks it. After about 2.5 s, which covers one last sample and the one-second wait, it checks that the recording state is RECORDSTATE_STOPPED.